The electrical training pages and the 3D viewer pages always pass WebRoot as the course directory when they start the engine. The server can now send a separate course directory. When it does, the engines should load course content from that directory. When it is missing or empty, they should keep using WebRoot as they do today, so older data still works.

Right now initElectricalEngine calls mElectricalEngine.jniInitParam with param.WebRoot in both the web-root slot and the course-directory slot. The engine therefore never receives a course directory that differs from the web root, even when the parameter object carries one in CourseDir. The same hardcoding appears in the sibling electricity pages and in the Web3dViewer initParams calls. In ElectricityP123T114 there is also a log line that prints WebRoot under the "CourseDir" label. So every one of these call sites has to change the same way, and that log line has to change too, so the log matches what is actually passed.

I plan to do the fallback inline: TextUtils.isEmpty(param.CourseDir) ? param.WebRoot : param.CourseDir. That is the same style these calls already use for CourseType, UserID and Scene. TextUtils.isEmpty treats both null and "" as missing, which covers payloads that lack the field. I'm leaving the existing NumberFormatException behaviour of BrowseMode and OperationMode alone. CourseDir probably needs to exist on every parameter class used here, including the one behind modelData in ElectricityP135T94, and I still need to check that. A test should check three cases: a non-empty CourseDir reaches the engine's second path argument; null and "" both produce WebRoot; and the WebRoot argument itself is unchanged.